FragmentUtils is built against a fragment-manager type with unclear names (m_2, and methods j, g, s, b0, z, D, U). That makes it hard to read, hard to check, and out of line with the rest of the code, which uses the AndroidX FragmentManager. Callers should be able to pass a standard AndroidX FragmentManager to every helper. Each helper should do exactly what its name says: add, find by tag, remove, show (replace) and hide.

Today the add, find, remove, show and hide helpers take an m_2 and chain terse calls. As far as I can tell from how they are used, j() opens a transaction, g adds to a container, D replaces, z removes, U hides, b0 looks a fragment up by tag, and s commits. I am switching every m_2 signature to androidx.fragment.app.FragmentManager and writing the calls as beginTransaction, add, replace, remove, hide, findFragmentByTag and commit. I am not wrapping the old type behind an adapter, because an adapter would keep the unclear API alive. LifecycleManager already works with AndroidX FragmentManager, so the helpers and that class will then agree.

The part I need to get right is the commit flavour. In LifecycleManager, u() becomes commitAllowingStateLoss, while here every transaction ends in s(), which I am reading as the plain commit. Using commitAllowingStateLoss here would quietly change behaviour when state has already been saved. The early return for a null fragment in showFragment stays as it is. Every caller that passes an m_2 probably needs to change to pass getSupportFragmentManager() or an equivalent, so I still need to check those call sites. Tests should check four things. addFragment keeps existing fragments in the container. showFragment swaps them out and does nothing for null. hideFragment leaves the fragment attached but hidden. findFragmentByTag returns what was added under that tag.